InfoFragment3 still sends its requests (the ack, the resume request and the empty end-of-sequence request) through a static ToggleFlagListener.setRequest hook. The other diagnostic info fragments now go through the fragment's own listener. This one should too, so requests reach the hosting activity the same way everywhere.

Today InfoFragment3 calls the static ToggleFlagListener.setRequest in four places. It sends ackPacket after a reply it recognises and after a reply starting with "7F21". It sends an empty string once the short or long frame has been parsed. It sends resumePacket in onResume after super.onResume(). Sibling fragments such as DiagInfoFragment and InfoFragment14 are moving their requests to listener.onValueChanged, so keeping a static path here leaves this fragment as the odd one out. It also ties the fragment to global state rather than to the activity it is attached to.

I swap each call for listener.onValueChanged with the same argument, keeping order and conditions. The empty string still means "no further request", and adapter.refresh() still runs after each reply. The listener has to be set before onResume fires. That is probably handled in DiagFragment's attach, but I still need to check it. A test should check that onResume sends resumePacket, that "7F21" replies send ackPacket, and that a parsed frame sends "".